Some variable names in MainActivity make the code hard to follow. The coach-mark walkthrough's position is tracked in a field called simply `i`. The swipe-to-dismiss handler for the egg cover stores drag distances in `newX`/`newY`, which read like positions, not offsets. The names should say what the values mean, with no change in behavior.

The field `i` holds which coach-mark image comes next. It starts at 1, and each click on the overlay sets `iv_coachmark` to `coachmarkimage[i]` and increments it until it reaches `coachmarkimage.length`, after which the next click runs `hideCoachMark()`. As a field named `i` it looks like a leftover loop counter and could be shadowed or reused by mistake. So I'll call it `coachMarkIndex` and update every use inside the click listener. I'll also check whether anything else in the class reads it, such as a reset when the coach mark is shown again. The comparisons and the starting value stay exactly as they are.

In the egg-cover touch handler, `newX` and `newY` are computed on ACTION_UP as the raw coordinate minus `oldX`/`oldY`. They are deltas, not new positions. Renaming them to `dx` and `dy` makes the condition read naturally: a rightward move over 100 that exceeds the absolute vertical movement. They are locals, so the rename cannot reach anything outside that case.

I'm renaming rather than restructuring so behavior stays exactly the same. A quick manual check that clicking through the coach marks and swiping right on the egg cover both still work is enough.